In MatchUtil, the code that builds the league-and-time header entries stores them in two locals called temLea1 and temLea2. The names say nothing about what they hold, so the header logic is hard to read. Give them names that describe their contents, and keep the behaviour exactly the same.

In the loop that fills leagueTimeList, the code joins each match's league name, an "@" and its st_match_time into a header string. It does this twice, once with the English name and once with the Myanmar name. Both strings go into a new League object, via setEng_name and setMyan_name, which is then inserted at index i. The locals temLea1 and temLea2 make a reader trace back to their assignments to learn which is English and which is Myanmar. I'm renaming them to engTimeHeader and myanTimeHeader so each name matches the setter it feeds.

This is a pure rename. The concatenation, the separator, the setters and the insertion position all stay exactly as they are. Both locals live only inside this block, so nothing else in the file has to change. I'm doing the same kind of rename elsewhere: temp becomes langIndex in the settings activities, and temp1/temp2/temp3 become title/message/ok in the bet adapter. No new test is needed. A test, if one exists, should still find the same "name@time" strings in each inserted League.